The help dialog's ViewModel can't get its analytics dependency injected. The help DI modules are also installed in the wrong Hilt components: the fragment bindings live per ViewModel, and the dialog module sits at fragment or activity scope with nothing in it. The ViewModel should receive the analytics implementation, and each module should live at the scope it belongs to.

Right now the holder carrying the `@InstallIn` for HelpDialogFragmentModuleBinds puts it in ViewModelComponent, so its bindings live per ViewModel even though the name says fragment. HelpDialogModule is declared with FragmentComponent and has no bindings. Its matching `@InstallIn` holder says ActivityComponent, so the two already disagree. Nothing gives the help dialog's ViewModel an IHelpDialogAnalytics. I'm swapping the scopes: the fragment binds go to FragmentComponent, and HelpDialogModule goes to ViewModelComponent and binds HelpDialogAnalytics to IHelpDialogAnalytics. Putting the analytics binding in the fragment module instead wouldn't work, because ViewModelComponent hangs off the retained activity scope and can't see fragment bindings.

I still need to check two things. Whatever HelpDialogFragmentModuleBinds binds probably relies on fragment-level objects, and none of it should be consumed from a ViewModel. HelpDialogAnalytics needs an injectable constructor whose dependencies don't require an Activity or Fragment. A test should confirm the Hilt graph builds and that the dialog's ViewModel gets a HelpDialogAnalytics instance.